The Profile class has fields whose names don't match what they hold. avatarUrl actually holds the formatted coin amount with a "$" suffix, title holds it with a "win" suffix, and email holds a truncated display name. Readers and callers get misled. Rename them to reflect their contents, with no change in behavior.

Today, whenever coins are set, the coin setter formats the amount with AppUtils.formatNumber and writes "<amount> $" into avatarUrl and "<amount> win" into title. setName writes AppUtils.truncateName(value) into email, and its comment even calls that a derived email. None of these are URLs, titles or emails. That is why every board activity, adapter, the profile screen and the shop dialogs read avatarUrl when they display money, which looks like a bug at every call site. I'll rename them to moneyText, winText and shortName. I'll also fix the setName comment so it speaks of a derived short name.

avatarUrl and title are public, so every reader of avatarUrl has to move to moneyText in the same change. That covers ShopActivity, the board activities, PlayerOnBoardView, the adapters, ProfileActivity and the TransferWinActivity test. Any readers of title still need a check. email is private, so it only affects this class. The TransferWinActivityTest should keep asserting "700 $" through the renamed field, which pins down that the format hasn't changed.